In the location-editing screen, the field that holds the selected city name is misspelled as "lcationCity", unlike its siblings location and locationAreaId. The typo makes the code harder to read and search. Please correct the spelling wherever the field is used, including the comment that mentions it. The area-picking behaviour must stay exactly as it is.

The class declares location, locationAreaId and lcationCity together, and only the city field carries the typo. It is written when the area text is tapped: if the trimmed city text is not empty, it stores that text, sets type to 1 and calls getLocationArea. That method walks the local locationJson array and checks whether each entry's "name" contains the stored value. The comment at the top of getLocationArea's body also repeats the misspelling. I am renaming the field to locationCity and fixing it in the declaration, the click handler, the contains check and that comment.

This is a pure rename, so behaviour must not change. The match is still a substring match, and as the comments note, a matching city without "item" still makes the loop throw and end in the catch. I am not touching that here. The field is private and no other file changes, so probably nothing outside this class refers to it, but I will search the project for any leftover "lcationCity" to make sure the build stays clean. The compiler catches any missed use, so a dedicated test adds little. At most, an existing check that choosing a city and then tapping the area still lists that city's areas should keep passing.